The HTTP client setup wires in TrustAllHostnameVerifier and TrustAllSocketFactory, and those names are wrong. Both classes defer to the platform's default checks. Readers and reviewers take the names at face value, so the classes should be renamed to say what they actually do.

Today RetrofitClientBuilder builds an empty KeyStore and passes it to TrustAllSocketFactory. It also sets a TrustAllHostnameVerifier. The class docs already admit "despite the name" for both. The verifier delegates to the platform default and only adds a log line. The socket factory ignores the truststore argument, checks server chains with the system default trust manager, and enables only the default cipher suites. The behaviour matches the platform, so the problem is in the naming, not in the logic. I rename them LoggingHostnameVerifier and PlatformTrustSocketFactory and keep their behaviour as it is. I also drop the "despite the name" wording from the docs.

Every reference has to follow the rename. That covers the imports and construction here, ServiceFactory, and PlateQueryTest. While I am in the factory, I replace the arg0/arg1-style parameter names with host, port, chain and authType. The constructor signature stays the same, including the unused KeyStore parameter, so callers only need the new type name. The existing cipher-suite test already pins the factory's cipher-suite behaviour, so it only needs to use the new name. It is probably worth searching for any other references, such as in docs or config.